The invoice header sheet wires its apply button with its own inline click handler, which calls a header-specific listener interface on the host. The other bottom-sheet forms are moving to one shared, code-based click path with consolidated host listeners. This sheet should do the same, so hosts implement one invoice-sheet contract and the button behaviour lives in one place.

Right now `InvoiceHeaderFragment` casts its activity to `AddInvoiceHeaderListener` and sets an anonymous click listener on `binding.button`. That listener reads the raw text of `firstInput`, `secondInput` and `thirdInput`, including empty strings, and passes them to `onApplyHeader`. The interest-parameters and tax-settings sheets are being moved to `ActionClickListener` with numeric codes, 7 and 9, and to broader host interfaces. I'll give this sheet code 8, pass `this` and the listener, and cast the host to `InvoiceSheetListener`. The shared handler has to read the inputs from the fragment, so `binding` stops being private, which matches what the sibling fragments do. I prefer this to keeping the lambda and only renaming the interface. The point is a single dispatch path, and a leftover inline handler would drift from the others.

Other work follows from this. `ActionClickListener` needs a case for code 8 that takes the three inputs in the same order and sends them to the host as the header. Every host activity has to implement `InvoiceSheetListener`, or the cast throws `ClassCastException` as it does today. A test should press the button with filled inputs and with empty ones. It should check that the host gets first, second and third text unchanged, empty strings included, and that the hint still reads "$numberLabel Number".